Several session steps (appointing homes, exchange, receipts, removal follow-ups, seed transfer, first-device setup, ledger, refresh, route registration and the record-due pass) have no entry point of their own for the engine state they need. They cannot list homes by status, read slots, exchange homes or status, removal follow-ups, due records or the ledger JSON, and they cannot load the account after a seed transfer. Each of these steps needs a thin, static way to read exactly that from the `AccountEngine`, so the worker can act on the engine's current view and not guess.

This file groups small `@JvmStatic` helpers into objects, one or more per session step. The object names follow a dollar-separated pattern whose form is unclear, but each clearly belongs to one step of `SessionWorker`. Each helper is a one-line call into `AccountEngine`. `appointDue` calls `engine.advance`, `exchangeWith` calls `exchangeSetBearer` with the home's id, `fetchReceiptedBy` calls `receiptedBy`, and `revokeAction` wraps `revokeEverything`. They do nothing more. That pattern works, but several steps still lack the reads they depend on.

The appointment step needs to tell homes apart by lifecycle. The engine returns every home from `homes()` with a `HomeStatus`. I want separate views: homes in use (`HOME`), homes retired (`RETIRED`) and homes taken on but not yet used (`CANDIDATE`), plus the unfiltered list, the `slots()` info and the `removalFollowUp()` list. The exchange step needs `status()` and `exchangeHomes()`. The receipts step needs `exchangeHomes()` as well, and the removal follow-up step needs the follow-up list. A set of steps also need a new object of their own: seed transfer acceptance calls `load()`, the ledger step calls `ledgerJson()`, route registration reads `homes()`, and the appointment outcome, the record-due pass, the refresh and first-device setup each read `recordDue()` so they can persist what is due.

I keep the same shape and do not invent a richer abstraction. I filter by `HomeStatus` in place rather than asking for new engine calls, because `homes()` already carries the status and the filter is trivial. The `SessionWorker` companion is gaining similar accessors at the same time, for example candidate and retired filters and `engine.exchangeHomes()`. I still keep a separate object per step here, because the worker code refers to these step-scoped objects by name. Folding them into one shared helper would break that lookup. Several helpers therefore repeat each other, such as the four `recordDue()` readers and the two `exchangeHomes()` readers. That repetition is deliberate.

On edge cases, the names don't all echo the statuses. `revokedHomes` is the `RETIRED` filter and `clearedHomes` is the `CANDIDATE` filter. I put a short doc comment on each so the mapping is plain. A home with any status other than these three will still appear in `appointedHomes` but in none of the filtered views. I leave that as is and do not force a partition. The `recordDue()` readers each return whatever is due at the moment of the call, so calling it from several steps is fine and does not consume anything here. Whether the engine clears due records on read still needs a look.

The file needs imports for `HomeStatus`, `SlotInfo` and `Status`. `Changes`, `Written`, `Home` and `RemovalFollowUp` are already used here. The call sites in the worker are what actually use these objects, and they need to line up with the names chosen.

A test should build an engine with homes in each status. It should then check that the three filtered helpers return exactly the homes of their status. It should check that `appointedHomes`, `fetchHomes` and the other pass-throughs return the engine's lists unchanged. It should check that `load` after seed transfer returns the engine's `Changes`, and that the exchange and receipts helpers return the same `exchangeHomes()` result.